Cached images currently wrap a bare string placeholder instead of a real decoded image, so the cache knows nothing about an image's width, height or whether it may be shared. Disposable handles also have no way to be released. Both models should carry this information, and the adapter role tests should keep passing against them.

The adapter role test builds its fixtures on the old shapes. It creates a CachedImage from the string "i" with an empty map, and an anonymous DisposableResource with no members. Once CachedImage expects a loaded image object and DisposableResource declares a dispose operation, neither fixture compiles. I want the smallest fixtures that satisfy the new contracts. For the image, an anonymous object reporting width 1, height 1 and isShareable true is enough. Marking it shareable probably matters, since a strong store may only hand shareable images to the weak store. For the handle, an empty dispose body is enough, because the test only checks that the adapter passes the handle through to DisposableReference.

The store test still writes through WebMessageAdapter(weak, 0).set and asserts with assertSame that the weak store's first entry for CacheKey("k") is the same instance. That identity check stays the point of the test. The old name, strongStoreHandsImagesToWeakStore, describes more than the test checks, so I am renaming it to describe the set into the weak store. The other role checks, including the null-value message and the exception routing, need no change.